The dispatch code refers to navigation types and a handler holder by placeholder names such as NavControllerThing, NavOptionsBuilderThing, NavigatorThing and HandlerHolder. Several locals are named for the wrong thing: a navigator is called graph, nav options are called controller, and the controller is called popUpTo. The animation settings are reached through a generic first/second pair. Anyone reading or debugging navigation has to work out what each name really means. Please give these types, fields and variables their true names across the affected files, without changing any behaviour.

Today DispatchFunction switches on an integer and casts its untyped arguments to whatever each case needs. Case 0 casts first to HandlerHolder. Case 2 takes a destination, reads core from a NavControllerThing into a local called popUpTo, and resets options.settings.first and options.settings.second to 0. If the destination is a NavGraphThing, it walks the hierarchy and returns early when a parent equals the current destination's parent. Otherwise it sets targetId to the start destination of the controller's graph and sets hasTarget. Case 3 casts a NavigatorThing into graph and a NavOptionsThing into controller, then navigates from the back-stack entry. The logic is sound. The problem is that the names say the wrong thing, and popUpTo most of all, since it holds the controller and not a pop-up target.

I want to rename and leave the behaviour alone. The types become NavBackStackEntry, NavController, NavDestination, NavGraph, NavOptionsBuilder, NavOptions and Navigator in the navigation package, and HandlerHolder becomes HandlerContext. The locals follow what they hold: controller, navigator and navOptions. On the builder, settings.first and settings.second become anim.enter and anim.exit, because those are the enter and exit animation values being cleared. I am also dropping the redundant "as Any?" on the early null returns in case 3. Those returns should behave the same if the function's return type is already nullable Any, which I should confirm. I considered leaving the types alone and only fixing the local names, but the wrong locals came straight from the misleading type names. Fixing only half would leave the confusion in place.

The renames reach beyond this file. MainHandlerProvider builds the handler wrapper for the main looper and has to use HandlerContext. Every declaration and use of the navigation types, and of the anim field with its enter and exit members, has to move together. I still need to search the project for any leftover reference to the old names. Reflection or serialized names that depend on them would need a look too. The unclear names such as e_2, o_2, j_2 and a_2 are outside this task, so I leave them as they are.

Because nothing should change in behaviour, tests should fix the current semantics in place. For case 2, check that enter and exit are reset to 0 on every call, including when the destination is not a graph. Check that no target is set when a hierarchy parent matches the current destination's parent. Otherwise, check that targetId is the start destination's id and hasTarget is true. For case 3, check three paths: a null result when the entry has no destination or navigate returns null, the same entry back when the match equals the destination, and a new entry with merged arguments otherwise.